DialogHelper builds its alert dialogs through opaque names like c_2, c_2.a_2 and calls such as g, d, m and a. That makes it impossible to tell what the helper does or to maintain it alongside the rest of the UI code. It should use the ordinary AppCompat AlertDialog API so it reads clearly. Behaviour must stay exactly the same: message text, the single "خب" close button, and non-cancelable dialogs from createDialog.

Right now createDialog makes a c_2.a_2 builder. It calls g with the content, adds the close button through m with the "خب" label, calls d(false) and returns a(). fillDialog does the same to a builder the caller passes in, except it skips d(false). These cryptic names line up one-to-one with AppCompat's AlertDialog and AlertDialog.Builder: g is setMessage, d is setCancelable, m is setPositiveButton, and a is create. So I'll swap the import to androidx.appcompat.app.AlertDialog and rename the types and calls throughout. I won't put a local wrapper in front of the unclear names. The javadoc that mentions d(false) needs to say setCancelable(false) too.

The public signatures change type, so every caller holding or passing a c_2 has to move to AlertDialog as well. OfferClickListener's dialog field and constructor parameter are one case. Other callers probably need a look too. The contract to keep has three parts. createDialog is non-cancelable. fillDialog leaves cancelability and anything else the caller set untouched. Both return a dialog whose only button is the positive "خب" one that cancels it. A test should build both dialogs and check the message text, the positive button label, and that createDialog ignores back/outside dismissal while fillDialog keeps what the caller configured.